The binding for the rounded condition text field layout still implements a ViewBinding type from an unclear package named s4 and uses NonNull/Nullable annotations from a package named h. It should use the standard AndroidX view binding interface, view lookup helper and annotations, like the other bindings in the project now do. That way the class is recognised as a regular view binding, nullability checks and IDE tooling understand its annotations, and it does not depend on odd packages the rest of the code is moving away from. Behaviour must stay the same.

Today RoundedConditionTextFieldBinding imports ViewBinding and ViewBindings from a package called s4. Every field, the constructor, getRootLayout, getRoot, both inflate overloads and bind carry @h.NonNull, and the parent parameter of the three-argument inflate carries @h.Nullable. What those h and s4 packages really are is unclear. Other bindings in the project are moving to androidx.viewbinding and androidx.annotation. The snackbar speaker binding, for example, drops its odd imports for the AndroidX ones, so this class stands out.

The fix is a straight type swap. ViewBinding and ViewBindings get imported from androidx.viewbinding. Each annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. The sibling bindings import NonNull and Nullable and use the short names. I keep the annotations fully qualified here because this file already writes them qualified, so only the package part of each name changes and nothing else in the import block moves. Either form compiles the same way; the project's lint or style rules may later settle on the short form, and that is worth a look.

No logic changes. The five required children are still looked up in bind in the same order, and the first missing one is still reported by its id. getRootLayout still returns the ConstraintLayout and getRoot still returns it as a View. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached against the parent and adds the view only when attachToParent is set. As its comment says, that path still needs a non-null parent. The AndroidX ViewBinding interface declares getRoot returning a View, so the existing @Override keeps matching. ViewBindings.findChildViewById from androidx.viewbinding has the generic signature the lookups in bind probably rely on, but I should confirm that the calls in the unseen part of bind still compile against it.

Other things to check: the module has to declare the androidx.viewbinding and androidx.annotation dependencies. Any callers that treated this binding as the s4 type, for instance by passing it where that interface was expected, need to move to the AndroidX type too. The remaining bindings probably get the same treatment, but I will check for leftover s4 or h references across the project.

For tests, the main thing is that the class compiles and can be used wherever an androidx.viewbinding.ViewBinding is expected. Behaviour tests should cover the following:
- Inflating the layout gives a binding whose root is the ConstraintLayout and whose five child fields are non-null.
- Inflating with a parent and attachToParent true adds the root to that parent.
- Binding a view that lacks error_desc fails with the missing-view message naming that id.

A quick check that tools read the annotations as AndroidX NonNull and Nullable would guard against the old ones coming back.